The note data-access class leaks database resources. Several query methods open a Cursor and never close it. Others never close the database handle they open. This covers the single-note lookups, the checks for whether a folder exists or has notes, the folder-name and drawer listings, the note-count update, and the two note-counting methods. Over a long session this can trigger Android's "cursor not closed" warnings and hold connections open longer than needed. I want every one of these methods to release its cursor and database before returning, with no change to what they return to callers.

In these NoteDao methods, each call does `db = helper.getWritableDatabase()` and then runs a `rawQuery` or, in `updateNoteCount`, an `execSQL`. What gets cleaned up afterwards is inconsistent. The two single-note readers close `db` but not the cursor `c`. `folderExists`, `hasNotesInFolder`, `countNotesNotInTrash` and `countNotesInFolder` return directly from `cursor.getCount()`, so neither the cursor nor the database is closed. The folder-name and drawer-item builders close the cursor but leave `db` open. `updateNoteCount` runs `execSQL` and never closes `db`. The cause is missing cleanup, not wrong logic.

The fix has to respect the early-return shape of these methods. Where the result comes straight out of the cursor, I read `cursor.getCount()` into a local `count` first, then close the cursor, then close the database, and only then branch or return on `count`. Closing before the read would throw, because a closed cursor can't be queried. In the note readers, the close goes after the last `getInt` on `c` and before `db.close()`, so every field is already copied into the `note` object. I'm not switching to try-with-resources or try/finally here. The rest of the class uses plain sequential close calls, and the smallest consistent edit is to follow that style. The trade-off is that an exception thrown partway through a method still leaks its resources. That is worth noting as a later improvement, but it is out of scope.

One thing needs a look. `db` is a field, and `helper.getWritableDatabase()` probably returns a shared instance. If any method calls another DAO method in the middle of its own work, closing inside the inner call could close the handle the outer one is still using. I should check that none of the touched methods is called from inside another open query in this class. I also need to keep the close order as cursor first, then database.

A test should confirm that the return values are unchanged. `folderExists` and `hasNotesInFolder` should be true exactly when the count is above zero. The two counting methods should return the same counts as before. The note readers should still fill in views, likes, comments and rating. A test should also confirm that calling these methods one after another works without "closed" errors, since each call reopens the database.